The my-member search test waits for the member list loads by counting JSON-looking log lines under the "mymember" tag. That ties the test to the activity's logging. It should instead wait until the app's HTTP requests are finished and handled, the same way the customer tests already settle, so the test stays stable if the logging changes.

Right now the MeJobsTest member test waits for exactly two "mymember" log entries whose message starts with "{", which it takes to mean the replies to both list loads have arrived before it searches. The comment explains that onCreate and onResume each load the list. This reads log output through ShadowLog, so it breaks if the logging is removed or changed. CustomerJobsTest already has a private settle() helper that waits until the OkHttpUtils client's dispatcher has no running or queued calls, then does one more waitFor(() -> true) so the reply gets handled on the main looper.

I'll move that helper into AppTestSupport as waitForRequests() and call it here and in CustomerJobsTest. Then the ShadowLog import in this file is unused and can go. The comment about the two loads stays next to the call. The test's assertions stay as they are: a count of "2" before the search, and the filtered result after it.